A package size calculator can be used for only one full cache scan. A second full scan on the same instance fails, because the background task that lists packages can run only once. If the instance could scan again, its completion counting would carry over from the previous scan, so the finish signal would come at the wrong time. Also, a single-package query made while a full scan is still reporting mixes into that scan. Zero-cache packages leak into the scan's results, and the scan signals finished too early or too often. One calculator should handle repeated scans and overlapping single queries cleanly.

Today the constructor creates one PackageNamesTask, and calculateAll calls execute on that same instance every time. An AsyncTask runs only once, so the second calculateAll on a calculator probably throws. The comment in the constructor even says so. All queries share the one StatsObserver held in the observer field. Its completedCount is never reset, so even a working second scan would never hit completedCount == expectedCount at the right moment. calculateFor also goes through that shared observer, and the observer decides filtering and completion from isSingleQuery(), which reads the calculator-wide singleQuery flag. When a single query starts mid-scan, that flag flips to true. From then on every pending scan callback is treated as single: packages with zero cache get reported, and each callback sends the finish message.

My fix is to build a fresh PackageNamesTask inside calculateAll before executing it. setExpectedCount will also reset completedCount, so each scan counts from zero. The single query gets its own StatsObserver, and each observer carries an immutable single flag set at construction instead of reading shared state. I could have tried resetting or guarding the singleQuery flag, but the flag is global and the callbacks arrive asynchronously, so no ordering of writes would keep two overlapping requests apart. Binding the mode to the observer object that receives the callbacks avoids that problem. The singleQuery field is still assigned. Whether anything else reads it through isSingleQuery still needs a look.

A test should run calculateAll twice on one calculator and expect the same non-zero entries and exactly one finish each time. It should also start a scan, let its requests go out, and issue calculateFor before the scan's results are processed. The scan must still report only non-zero caches, and exactly two finishes should arrive: one for the scan and one for the single query.